The region/subway filter state in the buy catalog screen lives in fields whose names say nothing about what they hold. The subway station id sits in priceType, the line id in sortIndex, and the popup tab in endIndex. Rename them after what they actually mean, so the listeners and loaders can be read and changed without mistakes. Behaviour must stay the same.

Right now the "all" tab click handler hides areaList and zeroes priceType, sortIndex and endIndex before the regions load. The item-click and drill listeners put the subway line id into sortIndex, the station id into priceType, and the region-mode areaid into subwayId. The region id goes into areaId. endIndex picks the region or subway path. The field comment already calls the pair a price-range code and the popup tab, so the names are plainly misleading. I'm renaming the fields across the activity rather than adding comments or accessors, since only renaming stops the next reader from misusing them.

The mapping has to stay one-to-one: endIndex becomes regionTab, sortIndex becomes subwayLineId, priceType becomes subwayStationId, areaId becomes regionId, and subwayId becomes areaId. In this handler the comment about resetting regionTab before loadRegions must stay true. Any other code that reads the old names, including the handler and the loaders, probably needs the same update. A test should check that tapping "all" leaves regionTab, subwayLineId and subwayStationId at zero and hides areaList.